Starting the sleep timer a second time, for example to change its duration, leaves the earlier countdown still scheduled, so playback can stop at the old time. Separately, after the media session is released, the player service still holds a reference to it. Restarting the timer should replace any pending countdown, and a released session should no longer be reachable.

Right now startSleepTimer assigns a fresh Handler on the main looper on every call. Any runnable already posted through the previous handler, probably mSleepTimerRunnable, stays queued on the main looper, and the code loses the only reference it could cancel it through. A restarted timer therefore runs two countdowns at once. I'll create the handler only when mTimerHandler is null and then call removeCallbacks(mSleepTimerRunnable) before the new timestamp and option are stored. Keeping one handler is better than recreating it, because removeCallbacks only clears what was posted through that handler. I still need to confirm that mSleepTimerRunnable is the runnable actually posted, and that the cancel path uses the same handler.

In the release path, the code deactivates and releases mPlayerService.getMediaSession() but leaves mMediaSession set. Later null checks then pass and calls land on a dead session, so I'll null the field after release. A test should start the timer twice and assert it fires only once, at the second end timestamp. It should also check that getMediaSession() returns null after release.